Renaming a track from this dialog checks for an existing file of the same name in the app's save folder, not in the track's own folder. A track stored elsewhere can be falsely blocked or run into a real clash unwarned. The check should use the track's folder, and the list should show the rename.

Right now the listener rejects a new name when `File(mcActivity.saveDirectory, "<name>.wav")` exists. But the file being renamed lives at `audioModel.audioPath`, and the rename probably keeps it in that same folder. So for any track outside the save directory, the check looks in the wrong place. The fix is to check against `File(audioModel.audioPath).parentFile`, which is what `RenameClickListener` now does too. Keeping the two rename paths consistent beats special-casing recordings. One edge case is a path with no parent: `parentFile` is then null and the child name is resolved on its own, which is worth keeping in mind.

The helpers I call are changing along with this. The activity method becomes `renameRecording`, and `AudioLibrary.replaceAudioEntry` returns the updated list. I assign that list straight to `adapter.audioList` instead of the old `renameResult` field, then notify through `adapter.listener.onListChanged()`. A null result still skips the list update and the toast. A test should rename a track in a non-save folder to a name that already exists beside it and expect "Already Exist!". It should also check that the same name existing only in the save folder does not block the rename.